The feed image grid's pull-to-refresh and load-more listeners have opaque names (y_2, a_2), so readers of FeedImagesFragment can't tell what each one does. Give these listener classes descriptive names so the grid setup reads clearly, without changing any behaviour.

In FeedImagesFragment the grid is wired with two listeners. The one passed to setOnLoadMoreListener is androidx.room.coroutines.a_2. Its loadMore has nothing to fetch, because the grid gets all of a profile's images in one request. The one passed to setDefaultOnRefreshListener is y_2, built with the fragment, and on pull-to-refresh it has the presenter load the images again. Neither name says any of this. There are several unrelated classes called a_2 across the project, including a bubble-content event and a loading-layout binding, so the short names also invite mix-ups. I'm renaming the classes in place rather than inlining them as anonymous classes, because the behaviour already lives there and is documented.

The new names are FeedImagesLoadMoreListener and FeedImagesRefreshListener. Every reference has to follow the rename. That means the import and both constructor calls here, and probably other users, which I still need to check. The other a_2 classes get descriptive names too. The packages stay the same. Nothing new needs testing; a successful compile is the check that nothing still refers to the old names.